The adapter that lists events keeps its list of EventObjects in a field called courseUtilityArrayList, and the constructor parameter has the same name. The name looks carried over from some other adapter. It says nothing about what the list holds, which makes the binding logic and the row-count logic harder to follow. I'd like the field and the parameter renamed so they plainly describe a list of events. Behaviour must not change: the same rows, texts, dates and percentages as now, including the trailing summary row.

Right now the adapter stores the list it is given in courseUtilityArrayList. getItemCount returns that list's size plus one, so there is always one extra summary row, even when the list is empty. In binding, all three text views are cleared first. Then, for any position less than the list size, the course name and the formatted start and end dates (when not null) are filled in. A percentage is also chosen by a case-insensitive comparison of the course name: "Drona Digital" gets 15 %, "OJT" gets 20 %, and anything else gets 35 %. The field name has nothing to do with any of this, because the elements are EventObjects and the class is an event list adapter.

The problem is only naming. I'll rename the field and the constructor parameter to eventList and keep the this.eventList assignment, so the parameter still shadows the field in the same way. Every read of the old field needs updating: the size check in getItemCount, the bound check in binding, and each get(position) call for the name and dates. I could also store get(position) in a local variable to remove the repeated lookups, but that mixes a refactor with the rename. It would also touch the null-date checks and the name comparison. I'll limit this to the rename so it is easy to confirm that nothing changed.

One thing worth noticing is that the class also has a field called eventObjectsArrayList, which is a different list. The new name should not be confused with it, and I won't touch it or dayList. Anything outside this class that reaches the field directly would need updating. It is package-visible, so callers in the same package still need checking. Constructor callers pass the list by position, so they are not affected.

A test should pin down that the count stays at list size plus one, including one row for an empty list. Rows below the size should show the name, the formatted dates and the right percentage for each of the two named courses (checked case-insensitively) and for any other name. The row at the size index should remain the summary row.